On the screen for entering a new phone number, tapping "get code" disables the button and starts a countdown. If the user leaves that screen while the countdown runs and then comes back, the countdown should carry on ticking. It should not stay frozen on the last number with the button still disabled. Nothing in the settings tests checks this today, so a regression here could leave users unable to request another code. I want this behaviour pinned down by a test.

The settings tests already cover the phone-change flow. One test fills in `phone_et` on a fresh new-phone screen, taps `confirm_tv`, waits until `SPUtils` holds the new number and expects `SettingActivity` to be started next. None of them look at what happens to the code countdown across the screen's lifecycle. Tapping `get_code_tv` disables it, and its text then changes as the countdown runs. The screen probably stops that timer when it is paused. What needs a guarantee is that it picks up again on resume. I still need to check how `SetPhoneNewActivity` does this, and whether this behaviour already holds or a fix is needed.

The test has to drive pause and resume explicitly, so I build `SetPhoneNewActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I can't just launch the screen and tap through it. I type a valid number, tap `get_code_tv` and wait until it is disabled, which proves the countdown started. Then I call `controller.pause()`, sleep briefly, idle the main looper, and record the text shown. Capturing the text after the pause and idle means the baseline is whatever the paused screen displays. After `controller.resume()`, I wait for the text to differ from that baseline. A countdown that stays frozen after coming back would fail this wait.

This test does not assert that the countdown actually stops while paused. It only checks that it moves after resume, because that is the user-visible promise. The sleep and idle are there so that any tick that was already queued lands before I take the baseline. The file needs imports for `TextView`, `Robolectric`, `ActivityController` and `SetPhoneNewActivity`.